The message class Section still reads through the project's own wire helpers (the CodedInputReader, MergeResult, Locks and RepeatedFieldUtil types). The sibling message classes are moving to the nano protobuf runtime, and it already supplies these pieces. Section should parse, merge and lazily create its shared empty arrays against that runtime, so all messages share one input, lock and merge API.

Section already writes through CodedOutputByteBufferNano. Its reading side still depends on the wire package. mergeFrom takes a CodedInputReader and returns a MergeResult. The repeated Line field under tag 18 is counted with RepeatedFieldUtil.getRepeatedFieldArrayLength. The shared Line.emptyArray is created under Locks.lazyInitLock. The other message classes are switching to the nano runtime's CodedInputByteBufferNano, MessageNano, WireFormatNano and InternalNano.LAZY_INIT_LOCK. Leaving Section on the old types would split the code between two APIs, and NanoMessage is probably changing its mergeFrom signature too, so this class would stop compiling. I swap the four imports and change the mergeFrom signature to return MessageNano and take CodedInputByteBufferNano. The run length now comes from WireFormatNano.getRepeatedFieldArrayLength with the same tag 18. The double-checked init synchronizes on InternalNano.LAZY_INIT_LOCK.

The merge logic stays as it is: new entries are appended after those already held. The comment's example of 1 held plus 2 read gives 3. I need to check that every message guarding its empty array syncs on the same runtime lock. Any classes still on the old lock would guard the same kind of init with a different object. A test should merge twice into one Section and check that the entries array has the summed length with the order kept. It should also check that a fresh Section ends up with a non-null, zero-length shared empty Line array.